Dragging the custom seek bar past its right edge can store a progress value greater than max, which probably leaves the listener and the drawing with an out-of-range value. Progress should stay within min and max while the user drags. Separately, the three-argument constructor should keep the attributes it is given, as the other constructors probably do.

On ACTION_MOVE, onTouchEvent in CustomSeekV2Bar maps event.getX() over the full view width to max * x / getWidth(), casts the result to int and applies only Math.max with min. The touch x can run past getWidth() while the finger is still down, because the parent is told not to intercept. So the computed value can exceed max and is stored in progress as is. The fix is to wrap that expression in Math.min with max, keeping the lower bound exactly as it is. That is the smallest change that matches how min is already handled. Rescaling the mapping to the range from min to max would change the drag behaviour, which I don't want here. The comment above the line needs updating to say both bounds apply.

Separately, the three-argument constructor never assigns this.attrs. I'll store attrs there, on the assumption that the other constructors already keep it and that drawing reads it. A test should drag to an x beyond the view width and expect progress to equal max. A negative x should still give min. An x in between should give the proportional value.